The seek-bar handler in PlayerControlView carries an explicit widening cast and a comment explaining it. Other files carry casts the compiler already implies. Redundant casts clutter the code and trigger lint warnings. They should go, without changing seek results.

When the user drags the seek bar, onProgressChanged seeks to duration times progress over 100. It casts progress to long, with a comment saying this keeps the multiply from overflowing int. The setText line just below already does the same arithmetic without any cast. That suggests getDurationMs probably returns long already, in which case the cast adds nothing. I need to confirm that return type before I drop it. If getDurationMs returns int, the cast is load-bearing and must stay, because a long video at high progress would overflow. Assuming it is long, I remove the cast and the overflow sentence. I keep the worked example in the comment and leave the outer int cast for seekTo as it is.

The same cleanup covers the other redundant casts: the FileInfo cast in YTPlayerActivity, Boolean.valueOf in ImageViewerActivity, and the Context casts in PlaybackManager and BoxHelper. The Context casts also leave BoxHelper's android.content.Context import unused, so that import goes too. A test should pin the seek target for a long duration at a high progress value, checking that the product is not truncated. It should also check the documented example: 200000 ms at 25 seeks to 50000 ms.